Customers can register with only a first name, and the store accepts that. Logging into such an account has to work in the app like any other login. It should succeed, mark the user as logged in and keep the first name. A regression test should guard this.

The existing tests in CustomerAccountTest log in a seeded customer and cover the wrong-password refusal. Nothing yet checks an account created without a lastName. That gap matters because the login flow probably fetches the customer profile afterwards and stores the names in app.preferences. A missing or null last name could break that step or leave the user half logged in. I still need to check how the login code handles an absent lastName.

I'll create the customer the same way the store would, using the existing mutate helper and a customerCreate mutation that has email, password and firstName only. Then I'll call logIn. The test should pin down three things: result[0] is Boolean.TRUE, app.isLoggedIn() is true, and the "firstName" preference reads "Sam". Asserting the stored first name shows the profile step ran instead of being skipped. If the test fails, the fix belongs in the login code rather than in the test.